Two tests in LoginJobsTest repeat the same two-line check that the agreement bubble popup contains a given string: once for the "please check agreement" tip and once for the agreed-bubble text. The duplication makes the tests noisier and invites drift if the lookup ever changes. The bubble check should read as a single clear assertion in each test, with no change in behaviour.

Right now each of those tests takes shadowOf(app).latestPopupWindow!!.contentView into a local called bubble. It then calls runner.findView on that view, looking for a TextView whose text equals app.getString of the expected resource, and asserts that the result is not null. The only difference between the two copies is the string resource: R.string.tips_please_check_agreement in one, R.string.agreed_bubble_text in the other. I want one private helper next to the existing codeInput and clickRow helpers. It takes a resource id and returns a Boolean, so each call site becomes assertTrue(bubbleShows(...)).

Returning a Boolean keeps assertTrue at the call site, which matches how the tests read today. An asserting helper would hide the assertion. The helper still uses the `!!` on latestPopupWindow, so a missing popup still fails with a null-pointer error, the same as today. The comparison stays an exact text equality against the resolved string. This is purely a test refactor. No production code changes, and both tests should keep passing with the same assertions.